The cart screen sets its text colours with raw integer literals such as -65536, -1 and -16777216. A reader cannot tell at a glance which colour each one is, so anyone maintaining the pincode check, availability messages or the place-order button has to work out the ARGB value by hand. The same kind of bare literals show up in a few other views and colour-picker screens. The goal is to make these colours readable by name wherever they appear, with exactly the same colours on screen as today.

The cart activity colours several widgets by passing raw ints to setTextColor. When the delivery check shows some or all items as unavailable, it passes -65536 to pincodeInput, placeOrderButton and availabilityText. On success it passes -1 to the button and -16777216 to the pincode field. The same values come back in applyPincode, in the branch that restores a saved pincode, in the cart-refresh callback, and in the error paths that colour availabilityText after the "you have tried" toast. Read as ARGB, -65536 is 0xFFFF0000 (opaque red), -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black).

Behaviour is not the problem. Readability is. These literals hide intent, and they make it easy to change one call site and miss its twin, for example between applyPincode and the restore branch, which repeat the same block. Nothing is wrong with how the screen looks today, so the change must not alter any colour value.

android.graphics.Color already defines RED, WHITE and BLACK as exactly these ints, so I will use those constants and import Color in the activity. I considered moving the colours into resources and resolving them with ContextCompat, as the code already does for R.color.material_red_700 on the theme colour. That would add a lookup, and any new resource would have to be defined with exactly these values, for a plain red, white and black that the framework already names. It is a separate decision, probably worth making only if these colours ever need theming. I will also leave the surrounding logic alone: the hasAvailableItems and hasUnavailableItems branches, showRegionDialog calls, keyboard hiding, and the retry text check all stay as they are.

The same cleanup applies to other files. BorderView sets -1 on its bitmap and stroke paints, so it takes Color.WHITE and the import. The paint-bucket and mockup activities compare a picked colour against -15658735 and -16777216 before forcing the picker to white. There I only replace the opaque-black literal with Color.BLACK. Color has no constant for -15658735 (0xFF111111), so that one stays a literal; inventing a name for it is out of scope. In those comparisons the int equality must keep working, and since Color.BLACK is a compile-time int constant equal to -16777216, it does.

Edge cases are few because the values are equal. I need to make sure no literal is mistyped into the wrong constant. -1 must become WHITE, not BLACK, and -16777216 must become BLACK. I should also check that each file using Color imports android.graphics.Color and not some other Color class. The activity did not import it before. BorderView needs the import too. The two picker screens already call Color.parseColor, so they presumably have it already; I'll confirm.

For tests, the useful thing to pin down is that the rendered colours do not change. A UI or Robolectric test could drive the cart into the unavailable state and check that pincodeInput, placeOrderButton and availabilityText report 0xFFFF0000. It could then drive the available state and check white on the button and black on the pincode field. For the picker screens, a test should confirm that selecting opaque black or 0xFF111111 still sets the picker to white while the stored colour keeps the chosen value.